In the login result handling, the new-user check reads backwards. The cache method that checks for a user id is called `remove2`, and the one that deletes it is called `has`. I want names that match what each method does, with the same login behaviour as today.

In both `dispatchLoginResult` and the later dispatch path, a non-null userInfo gets its new-user flag from `LegacyStringCache.getInstance().remove2(userId)`. If that is true, the code sets `setNewUser(true)` and then calls `has(userId)`, throwing away the result. Read as written, it deletes first and then asks whether the id exists, which makes no sense. Probably the two names are crossed: the body behind `remove2` does the lookup and the body behind `has` does the deletion. So the fix is to rename the methods in `LegacyStringCache` and in `LegacyStore`. I won't swap the calls at the sites, because that would run the other body first and change behaviour. After the rename, each call site reads "has, then remove" and the underlying calls run in the same order as now.

The interface's `remove2` becomes `remove`, and its comment, "delete if present, return whether it existed", needs a look against the body that now carries that name. Any other `LegacyStore` implementers and every caller of the old `has` or `remove2` must be checked. A leftover `has` call would now silently stop deleting. The null-userInfo path stays untouched. A test should pin down three things: a cached id is marked new and then gone, so a second dispatch is not new, and an id that was never cached is not marked.